The ReplaySubject helper classes hold their shared request state typed as KotlinNullPointerException. That name describes an exception, not a state holder, so the code misleads readers. The state should be typed as what it actually is: paged-list request state, with behaviour unchanged.

Right now ReplaySubject$UnboundedReplayBuffer keeps its state in a field typed KotlinNullPointerException. It takes that state through its constructor and copies it into a local named state inside apply. Nothing in this class uses it as a throwable. It is just the state object passed along with the SerializedSubscriber.CustomActionResultReceiver. The sibling classes ReplayDisposable, SizeBoundReplayBuffer, TimedNode and ReplayBuffer have the same pattern. So I'm retyping the whole set to PagedListRequestState at once and not fixing one class alone. If I left any constructor on the old type, the code that builds these objects would stop compiling.

This is a type rename only. Field names, the receiver handling and the apply logic stay as they are. The code that creates these handlers has to pass the new type, so I still need to check those callers and any other users of the old type. I also need to confirm that nothing catches or throws it as an exception. A test should check that apply and the accept handlers leave the state and receiver exactly as before.